The export overview screen no longer builds against the updated recycler base class, the view helpers and the Project model. The members and calls it relies on have been renamed, turned into properties, or have new signatures. It needs to compile again and keep its current behaviour. The page list stays static and cannot be swiped to refresh. Thumbnails stay square. Pages whose on-the-fly image failed still load through the generic image path. A failed PDF thumbnail still triggers a one-time server request. The "JPEG is now there" event still matches this project by its key.

Today the fragment overrides `isRefreshable()`, `isStaticList()` and `onContentsLoaded()` from `RecyclerFragment2`. Its view holder overrides `updatePage`, which stores an item through `project.setPage(i + 1, item)` because pages were one-based there. It squares the thumbnail with `onLaidOutInRecycler`. It logs failures via `getThumbnailUrlWithVersion()`, asks for new thumbnails with `regenerateThumbnails(it, i + 1, item)`, and compares the event text against `project.getKey()`. The shared code has moved on. Layout callbacks are now `whenLaidOut`, and other holders already use it. Project now exposes `key` as a property backed by `encodedId`. The base fragment wants `isSwipeRefreshEnabled` as a property and `onLoadFinished` for the load hook. So this file has to follow those names rather than keep wrappers elsewhere.

I keep each behaviour and only re-express it. Swipe refresh stays off through the property getter returning false. `isStaticList` and `updatePage` no longer match anything to override, so they become plain functions. I'm not deleting them, because callers may still use them; that needs a look. The index convention matters most in `updatePage`. The adapter position now maps straight onto `project.pages`, so writing `project.pages[i] = item` is the correct zero-based form, and the old `+ 1` must not carry over. I'll update the comment to say so. Writing into `pages` by index assumes `i` is within range. That held before for `setPage` as well, probably, and I should confirm callers only pass bound positions.

The retry branch keeps `fit().centerInside()`. It now goes through the `loadImage` overload that takes the URL, the target view, a null placeholder and the configuration lambda. I pass `item.thumbnailUrl` explicitly, since the old form picked the URL implicitly. The failure handler still fires only on the first failure and only while `recyclerPosition == i`, so recycled holders don't trigger work for another page. The request now goes through `pingAndNotifyForProjectPage` with a numeric argument of 344 where the page number used to be. What that number stands for is unclear to me, and I need to check that it is what the new method expects.

A test should cover several things. `updatePage(0, item)` replaces the first page. Swipe refresh is disabled. A failed PDF thumbnail load issues exactly one request, and none after the holder is recycled. The `cmdOnTheFlyJpegIsNowThere` event only acts when `event.text` equals `project.key`.